The ExoPlayer listener classes around the media fragment are hard to read because their names say the wrong things. In PlayerMediaSourceListener the field that holds the SimpleExoPlayer is called mediaSource. The fragment's callback is called listener2. Several overridden callbacks have parameters named after a different callback: onPlayerError takes playbackParameters, and onIsLoadingChanged takes shuffleModeEnabled. This misleads anyone who edits these handlers and makes real bugs harder to spot. I want names that match what each value actually is and what the ExoPlayer interface calls it. Behaviour should not change.

Right now PlayerMediaSourceListener keeps a SimpleExoPlayer in a field named mediaSource. In onPlayerStateChanged, when playWhenReady is true and the fragment's listener2 is non-null, it passes that player to showMiniPlayer. The empty overrides have swapped parameter names. onShuffleModeEnabledChanged takes isLoading and onIsLoadingChanged takes shuffleModeEnabled. onPositionDiscontinuity takes repeatMode, onPlayerError takes playbackParameters, and onPlaybackParametersChanged takes error. Nothing reads these parameters, so the names look like they were shuffled at some point and never checked. PlayerEventListener carries the same mismatches, and MediaFragment's own onPlaybackParametersChanged takes error while its onPlayerError takes params.

I'll rename the field and constructor parameter to player and the fragment field to playerListener, and give each callback parameter its interface name. Renaming parameters in Java doesn't affect overriding, so this stays a pure rename. The two field renames do ripple outward. MediaFragment declares listener2 and exposes setListener2. PlayerEventListener dereferences fragment.listener2, and its comment notes that it skips the null check PlayerMediaSourceListener does. I'll update that comment to the new name and keep the null-check difference as it is, since fixing it is separate work. Renaming setListener2 to setPlayerListener means every caller elsewhere in the project probably needs updating, and I still need to find those callers. In the same pass I'm giving the PRDownloader listeners in MediaFragment clearer names. Their current names, such as FragmentLifecycleListener and HideDownloadButtonAction, don't describe their roles, and the MediaDownload names I'm moving to do.

No logic changes, so a test should check that nothing shifted. Starting playback with a non-null playerListener should still call showMiniPlayer with the same player, gallery name, courseId, type and course. With a null listener nothing should be called. A clean compile across the project is the main check that every setter caller was updated.